Three top bars are missing from the screen dispatcher: the date filter, order details and device management screens. Their ids (7, 12 and 21) reach the default branch instead of drawing a header, so those screens lack a titled top bar with a working back or close action. Each should show its localized title ("B2Core.B2TraderAndroid.Filter.DateTitle", "B2Core.B2TraderAndroid.OrderDetails.Title", "B2Core.Android.DeviceManagement.TopBarTitle") and trigger the screen's click action. The device management bar must also carry the test tag "DeviceManagementScreenTopBar", so UI tests can find it.

ScreenComposable switches on the id `i`. It handles only the account settings and archiving ids (1, 4), the profile deletion ids (18, 19) and the exchange confirm step (23). Any other id, including a negative one, falls through to default. Ids 7, 12 and 21 belong to screens whose top bar is just a `TradingUiComponents.headerWithTitle` call, and nothing in this switch handles them today. I'll add those three cases and update the comment above the switch to list them.

Each new case follows the shape that cases 1 and 23 already use. It casts `obj2` to the changed flags and `obj` to the Composer. It gates on `composer.shouldExecute((changed & 3) != 2, changed & 1)`, or else calls `skipToGroupEnd`, and then returns `unitValue`. I could write the cases in the simpler form of case 19, which calls straight through with `updateChangedFlags(1)`. But that form is for a dialog that takes only the action. A header needs the skip check, so I'll keep the gated form.

The subtle part is the default-argument mask. `headerWithTitle` takes seven real parameters. The companion ScreenContentLambda work notes that 118 (64 + 32 + 16 + 4 + 2) means parameters 1, 2, 4, 5 and 6 take their defaults, with only the title and action supplied. Cases 7 and 12 pass exactly the title and `clickAction`, so they use 118 with changed flags 0. Case 21 also supplies the modifier at position 1, so bit 1 drops out of the mask and it becomes 116. That modifier is `emptyModifier` with the "DeviceManagementScreenTopBar" test tag applied through `androidx.compose.ui.platform.a.a`. The changed value becomes 48 to describe that argument. If the mask and the nulls passed ever disagree, a default would override a supplied argument, or a null would get through. So I'll check each call against its mask.

A test should render each of ids 7, 12 and 21 and assert that the matching localized title appears. It should check that tapping the header's action invokes `clickAction`. For id 21 it should find the node by the "DeviceManagementScreenTopBar" tag. The cases that already exist (1, 4, 18, 19, 23) should behave as before, and ids outside the list should still reach default.